The Feeds tab's tile screen no longer builds. The fragment that lists the user's saved-search feed tiles still calls older names from the base fragment, the shared report view model, the tile view model, the dialog helper and the navigation graph, and many of those names no longer exist. I want the screen building and working again, with its current behaviour: it lists tiles, refreshes, toggles edit mode from the menu, confirms swipe-to-delete and restores the row on cancel or failure, and opens a tile's detail only once. This matters because the Feeds tab cannot ship without it.

The fragment does a lot. It observes the tile view model's state and shows loading, empty, success or error. It mirrors the report view model's shared page-loading flag into the adapter's edit mode and the swipe-to-delete callback. It listens on the event bus for close, select and focus events. It asks for confirmation before deleting a tile. It navigates to a tile's detail. Nearly every one of these paths goes through a name the surrounding modules have since renamed, so the fix is mostly to bring the fragment in line with those names, not to change what it does.

On the base fragment side, the layout id is now a property to override directly. The old code kept a private `layoutId` and also overrode `layoutId` with a getter returning `layoutId`, which is a name clash at best. I'll override it with the resource directly, the same way `CustomDateRangeDialog` now does. `isEnabled()` becomes an `enabled` property backed by `bottomNavVisible`. `onDestroyDisposables` becomes `destroyDisposables`, both for the close-event subscription and for the adapter built in `onCreateView`. `errorHandler` becomes `errorComponent`, so I drop the `base.showError` import. `onCreateView` can return a non-null `View`.

The confirmation dialog moves to `showConfirmDialog` with positive and negative text and actions. I'll keep the same strings and keep the wiring the same. Positive deletes the tile. Negative calls `notifyFeedTileChanged`, so the swiped row comes back. The date-range dialog now uses the same positive naming, which confirms the helper's shape.

On the view models, the tile state type is now `FeedListState` with the same four cases, and the delete error stream is `deleteErrors`, which emits a `DeleteError` carrying the exception and the tile. The report view model's flag is exposed as `isPagingLoadingResult`. I need it in two places: the observer that drives `observeActionMode`, and the menu toggle. The toggle must still do nothing when the flag has no value yet. Storing the tiles used to cast the list to `MutableList`. That cast is fragile, because mutating a read-only list from upstream would fail at runtime. Assigning to `feeds` directly avoids it, probably because that property now takes a plain list. To clear the default filter before opening a detail, I could keep mutating the selection in place, but the model now offers `postDefaultFeedFilter`, so I'll post a fresh empty `FilterItemSelected`. That way observers actually see the reset. The detail action is now `navigateToNewsFeedList`. The guard on the current destination stays, so a late event after navigation does not push a second screen.

The `when` over `FeedEvent` in the resume subscription handles only three subtypes. The event type probably has more cases now, and a newer compiler may insist on exhaustiveness, so I'll add an empty `else` branch. Other events are ignored, as before.

Some things still need a look: the new imports from `app.feed2`, and whether `FeedTileAdapter` still takes disposables and the bus in that order. A Robolectric test should pin down several behaviours. After sign-in, the Feeds tab lists the saved searches in order, and refreshing works. The edit menu item toggles swipe-to-delete. A swipe opens the confirm dialog with Delete and Cancel, and Cancel leaves the tile in the list. Selecting a tile opens its detail exactly once.